MultiActionClickListener5 and the other shared click listeners keep their host activity under an unclear type, f.d_2, that the app's activities are moving away from. The listeners should accept the activities as AppCompatActivity, so they keep compiling and working with the screens that use them.

Right now MultiActionClickListener5 stores its host as f.d_2 and takes that same type in its constructor, next to an int action. The class comment says the action must match the runtime type of the host, so it presumably casts activityReference to one of the imported activities, such as VerifyLoginActivity or UpdateImmunizationActivity. Activities like VerifyLoginActivity are moving off f.d_2 onto a base class that extends AppCompatActivity. Once that happens they can no longer be passed to a constructor that expects f.d_2.

I'll type the field and constructor as AppCompatActivity, not as the new base class. Not every caller is known to extend that base; MainActivity2, for one, extends AppCompatActivity directly. The casts in onClick can stay as they are. ActivityFinishClickListener, DatePickerClickListener and DatePickerClickListener9 need the same retyping. A test should build each action with its matching activity and check that the click reaches it. A test with a mismatched activity should still fail on the cast.